Tests that navigate through the app need a shop server to talk to, and each test should get one in a clean, freshly seeded state. Otherwise data left behind by one test can leak into the next test in the same Robolectric sandbox.

TestApplication is the Application for navigating tests. Its onCreate drops ARouter's static state, registers the generated routes, and then calls the app's own onCreate, which runs ARouter.init. Nothing in it starts a shop server, so the tests have nothing on the port that the app's settings name. Because Robolectric creates the Application anew for each test, onCreate is the natural per-test hook, and I can start the server there.

I'm adding a small TestServer holder. It stops any previous ShopServer, builds a new one from the stubs/server/seed directory, and starts it on the port the build reserves in the shop.port system property. It keeps the instance static so tests can reach it through get(). I call restart() before super.onCreate(), so the server is up before the app's initialization runs, and I update the class comment to say that each test starts with a fresh shop server.

Two edge cases need care. If shop.port is unset, Integer.getInteger returns null, and unboxing it fails, so the build has to set that property. Stopping the old server first keeps the port from being reused while it is still bound. A test should check that state changed in one test is gone in the next.